The VOD home rows no longer build, and the main content item is among them. Its view holder declares view bindings without saying which view each field maps to, so the image, button and type badge are never wired to the layout. Its imports also point at older names for the VOD content model, the locale helper, the image loader and the image URI builder, which the rest of the module has moved away from. The item should compile again and bind its views correctly. It should keep caching cover artwork per language as it does today.

Right now `VodMainContentItem.ViewHolder` puts a bare `@BindView` on `videoImage`, `button` and `ivVodType`. ButterKnife needs a resource id on each of those annotations, so binding cannot work. The item also imports `gd.VodContent`, `sd.AppUtils`, `yh.ImageLoader` and `od.ImageUrlBuilder`. The sibling item `VodSecondaryContentItem` now uses `gd.VodItem`, `sd.LocaleUtils`, `images.ImageLoader` and `od.ImageUriBuilder`. So this file both fails annotation processing and refers to names that the rest of the code has moved off.

The fix is to give each binding its id and move the file onto the same names its siblings use. The ids are `R.id.video_image` for the image, `R.id.video_button` for the button and `R.id.imageview_vod_type` for the badge. `video_image` matches the id the secondary item binds for its image. I could drop ButterKnife here and call `findViewById` in the constructor, but every neighbouring item keeps `@BindView` with explicit ids. Staying consistent keeps the holders uniform and the diff small. The content field, its getter and `setContent` switch to `VodItem`. The locale lookup in `bindView` goes through `LocaleUtils.getLocale`, and the cache key comes from `ImageUriBuilder.KEYS.cacheKey`.

I still need to check a few things. `VodItem` has to expose `getCoverUriBuilder()`, `getCoverType()` and `getId()` with the same types `VodContent` had, and the builder has to support `setLocale`. `ImageUriBuilder.KEYS.cacheKey` has to take the same three arguments. `images.ImageLoader.load` has to keep the seven-argument form used here. The layout this item inflates must define all three ids. If one is missing, ButterKnife fails at bind time instead of at compile time, so I'll grep the layout.

The cache key behaviour must not change. It still combines cover type, content id and locale, so each language keeps its own cached artwork. A test should bind an item against its real layout and check that `videoImage`, `button` and `ivVodType` are all non-null. A second test should check that items with the same id but different locales produce different cache keys, and that the locale passed to the URI builder is the one `LocaleUtils` returns. A compile of the whole VOD home package will also confirm that nothing else still references the old names through this item.